When a viewer watching a trial live closes the trial sheet and then taps the countdown to reopen it, the reopened sheet's time-left text does not keep following the countdown. It should keep counting down like the first sheet, so viewers see how much trial time really remains.

Right now the trial setup in LiveWatchActivity starts countDownView with the expire time. It then sets onTickFun to an inline lambda that forwards each tick to onTick, and onFinishFun to a lambda that calls onFinish. Reopening goes through TrialDialogClickListener, which shows a new LiveTrialDialogFragment instance. My guess is that the ticks still reach only what onTick was tied to when the trial first started, and never the new sheet, so its footer freezes. I still need to confirm that in the manager code.

I plan to give the tick handling a named type in the manager package, TryTimeTickAction, built from onTick, next to TrialDialogClickListener. That keeps the "which sheet gets the time" logic in one place. The other option, reassigning onTickFun inside the click listener, would spread it around. onFinishFun stays as it is. The test should reopen the sheet, check that it is a new instance, read footer_text, advance the main looper two seconds, and wait for the text to change.